The splash screen and photo viewer load images through an older loader helper. Their image loading should move onto one Glide-backed path that handles server urls, local files and drawable resources. It should quietly skip a missing view or an empty source, so callers behave consistently.

In onCreate, SplashScreenActivity sets the layout and finds the img_first view. It then hands R.drawable.img_splash and that view to ImageLoader.load before starting the presenter. I'm adding a small final utility next to ImageLoader that goes through Glide. Its resource overload returns early on a null view and otherwise uses Glide.with(imageView), so the splash call only needs a different class name; the arguments stay the same. I'm adding a separate class rather than rewriting ImageLoader in place. Other callers probably still depend on the old helper, and this lets screens migrate one at a time.

PhotoViewerActivity moves in the same way for its url loads. Other users of ImageLoader still need a look before anything is removed. A test should pin down that the splash image still appears. It should also check that a null ImageView passed to the resource overload is ignored and does not crash.